The three softkey slots on every scene and popup are named firstActor, secondActor and thirdActor. These names say nothing about which button is meant. Tests and input code tap secondActor to mean the centre OK button, and readers have to know the mapping by heart. I want the slots named by their on-screen position, left, centre and right, so that dialog code and tests can be read at a glance.

GameScene holds three MenuItem fields that paint() passes to softKeyBar.drawSoftKeys in left, centre, right order. checkCollisions ties secondActor to key 5, firstActor to key 12 and thirdActor to key 13. MenuBase's touch check puts secondActor in the centre strip, firstActor at x 0 and thirdActor at the right edge. MessageDialog assigns its left, center and right constructor arguments to them in that order. The names hide a positional meaning that every caller already relies on. I could document the mapping in a comment instead, but the fields are public and used directly in tests, so the name is the only place a reader reliably looks. I am renaming them to leftCommand, centerCommand and rightCommand with no change in behaviour.

Every reference has to move together: GameScene, MessageDialog's positioning code, MenuBase's hit-testing, and the tests. In this file that means dismissNotice tapping the centre command, and the purchase test tapping left for Yes and right for No. Other scenes probably assign these fields too and still need a look. No test pins down the rename itself. The existing tests, such as the ConnectionLost and purchase flows, should pass unchanged in intent, which confirms the mapping was kept.